The banner setup in RewardsFragment (and the same block in ScoringFragment) builds the AdView through a local bannerAdView and then copies it into the adView field. Two names point at one object, which makes it unclear which one the lifecycle calls act on. The code should use the field directly, with the same ad behaviour.

Right now the method creates a new AdView into a local bannerAdView and immediately assigns it to the adView field. It then configures, attaches and loads everything through the local: BANNER size, the banner_score_home unit id, adding it to adMobView cast to RelativeLayout, the listener, and loadAd. The comment says the pause, resume and destroy calls act on adView, so a reader has to notice the aliasing to trust that they target the same banner. Dropping the local and working on the field directly removes that doubt. It also matches the comment.

This is a pure rename with no behaviour change. The object, its settings, the test device, the empty listener callbacks and the returned view all stay the same. The cast of adMobView to RelativeLayout remains, so the layout still has to declare it that way. I'll make the same edit in ScoringFragment to keep the two fragments consistent. A test, if any, should only confirm that the banner loads and that the lifecycle methods reach the same instance.